The WorkSessionWorker provider still implements an interface with the unclear name h.a.a and types all six of its injected dependencies against it. It also imports WorkSessionRepository from app.garsatix.domain.repository, but that repository now lives with the other fiscal init repositories. The provider should follow the standard javax.inject provider contract and refer to the repository where it now lives, the same way the sibling worker providers are being updated. The goal is for the DI wiring to stay consistent and readable across all worker providers, and to keep compiling once the old package and interface are gone.

WorkSessionWorkerProvider holds six provider fields and takes them in its constructor in this order: logger, session, turn, check, work session, fiscalization. Its get() builds a new WorkSessionWorker factory each time it is called, passing the arguments in that same constructor order. All six fields, the constructor parameters and the class's own supertype are typed as h.a.a, whose meaning is unclear from the name. The class also pulls WorkSessionRepository from app.garsatix.domain.repository, but the other worker providers are moving to app.fiscal.init.WorkSessionRepository. That leaves this class out of step with them.

I'll switch the supertype, the six fields and the six constructor parameters to javax.inject.Provider, and point the import at app.fiscal.init.WorkSessionRepository. I'll keep the raw `implements Provider`, so get() still returns Object as it does now. I'm leaving the body of get() and the argument order alone. The field names are misleading: dataSourceProvider holds the work session repository and repositoryProvider holds the SessionManager. Renaming them is tempting, but it would mix a cosmetic change into a type migration, and the existing comment already warns readers that the field names do not describe the types they hold. Wrapping h.a.a in an adapter would keep the unclear interface alive, which is the thing I want to remove.

Only the local WorkSessionRepository matters here. Unlike OperationQueueWorkerProvider and TurnOperationWorkerProvider, this class doesn't use the remote fiscal.repository one, so no fully qualified name is needed. Whatever constructs this class probably passes h.a.a instances today, so the DI module or component that calls the constructor still needs a look, and it must now supply Provider instances. A test should build the provider from stub Providers and check two things. First, each get() yields a fresh factory. Second, the worker it creates receives each dependency in the logger, session, turn, check, work session, fiscalization order.